The shop's Room DAO doesn't build: its queries use table-name constants the module doesn't provide. Looking up a filter attribute by its attribute id, or catalog data by its parent category id, should return the matching row for the requested language.

The DAO builds its @Query strings from Constants.DBTables.TABLE_ECOMM_FILTER and TABLE_CATALOGS_DATA, but this module has no such Constants to import. Annotation arguments must be compile-time constants, so I'm adding a small Constants object in com.eltavik.ecomm.model with const vals. I'm keeping the names in one shared place instead of inlining string literals. That way the @Entity tableName values and the queries can't drift apart. I still need to check that the two entities use these same constants.

The two lookups filter on a column called id. The callers pass an attribute id and a parent category id, though. So getAttributeById should match attributeId, and getCatalogDataById should match parentCategort_id. That spelling is unclear, but it has to stay exactly as the entity's column. The language filters stay as they are: lang for filters and language for catalogs. Several catalog rows may share a parent id. The return type is a single nullable row, so Room hands back only one of them, which I should keep in mind. A test should insert rows in two languages and check that each lookup returns only the row for the requested language. It should also check that an unknown id gives null.